On the three detail screens (Taipei100_MainActivity, Taipeinew100_MainActivity and MainActivity_TW100_Attractions), tapping "report error" before the records have finished loading crashes the app. Before the tabs exist there is no page title to put in the report. Instead the report should still open and carry the screen title, with no tab title. This matters most on slow devices, where people can reach for the menu right away. A test should cover this for all three screens.

Right now each of the three activities handles menu_report by joining the report label, the action bar title, " - " and pagerAdapter.getPageTitle(viewPager.getCurrentItem()). The pager adapter is probably created only once the background load posts its result and the pager is laid out. Until then pagerAdapter is null, and the menu handler throws a NullPointerException. The menu is usable before that point, so this path is reachable.

The smallest fix is a null check on pagerAdapter in each handler. When it is null, the tab part is an empty string, so the body becomes "label: \nTitle - \n". The format stays the same, so anything that reads these mails still sees the same shape. I could disable the menu item until loading finishes, but then users on slow loads couldn't report at all, and that is when reporting is most useful. Sending what we do know seems better. The comments in each handler should say that the tab title is absent while loading. All three activities share the same pattern, so each gets the same guard. The other menu actions probably deserve a similar look at some point.

For the test I'll stop the loads from running by overriding ShadowPausedAsyncTask's executor with one that only queues the runnables. Then I launch each screen with the extras the second list sends (title, db_keyword, pos1, pos2) and click menu_report. The chooser's inner intent should have EXTRA_TEXT starting with "Error report: \n", then the action bar title, then " - \n". Between screens I'll tear down the activity and idle, so one screen's leftovers don't leak into the next.